The splash screen's progress listener does not build. It imports roundToInt and coerceAtMost from packages that do not exist, and it writes the percentage into a view the splash binding does not have. Both need fixing so the app compiles and the splash shows its loading percentage again.

SplashProgressListener works out realProgress from the animated value. It divides by fragment.maxProgress, scales to 100, rounds, and caps at 100. It then writes the label and that number with a percent sign into the splash binding's text view. The rounding and capping helpers are imported from helpers and numbers, but the standard ones live in kotlin.math and kotlin.ranges. I point the imports at the standard library rather than writing local helpers, because the behaviour wanted is exactly the standard one. The text view is reached as tvProgress. The splash binding now names that field progressLabel, so I rename the reference.

The other writer of the same text, the one that sets the bar to its maximum and the text to 100%, has to use progressLabel as well. Otherwise the two paths drift apart. The cap at 100 still covers an animated value that passes maxProgress. A test should check that the label reads "label N%" during the animation and never goes above 100.